On the trip details screen, listeners for page changes pile up each time trip details are shown again, so each swipe runs the handlers once per earlier show. That duplicates work and may double any side effects. Each refresh should leave exactly one set of page-change handling. Injection also has to complete before the base activity's setup runs.

`setupViewPager` runs on every `showTripDetails`. The doc comment already admits that each call adds the page-change listeners again. It sets the adapter, then calls `addOnPageChangeListener(this)` and adds a second anonymous `OnPageChangeListener` after it. Neither step removes what earlier calls registered. After N refreshes, every page event reaches N copies of each listener. I clear the existing page-change listeners right before re-adding them, so each call replaces them instead of stacking them. The touch listener needs no change: `setOnTouchListener` already replaces the previous one. Tracking the anonymous listener in a field so it can be removed would also work, but it adds state for no benefit.

Clearing removes every page-change listener on that ViewPager. Any listener attached elsewhere, for example by a tab indicator, would be lost and should probably be checked. I also update the doc comment. Separately, I move `AndroidInjection.inject(this)` ahead of `super.onCreate`, so injected fields exist before the base class's setup runs. A test should call `showTripDetails` several times, fire one page change, and assert the handlers run only once.